The local variable names in VideoFileActivity are hard to follow. The popups are called dialogt1, dialogt2 and dialogt3, and the URL input dialog is called inputDialogWrapper1. None of these names says what the object is for, so anyone reading the file-loading and URL-playback code has to trace each variable back to see whether it is a success or a warning notification. The same problem appears in sibling screens and in the notification wrapper's parameter names. I want names that state the purpose, so the code reads at a glance. Behaviour, messages and dialog flow must stay exactly as they are.

Right now the activity builds several PopNotificationWrapper instances with throwaway names. When the file list loads from the storage path, the success branch shows a popup with a success icon, the title "读取成功" and the message "文件读取成功！", and it is held in dialogt2. The other branch shows a warning popup titled "文件无效", held in dialogt1. In showUrlDialog, the input dialog is inputDialogWrapper1, and the warning shown for an empty entry is dialogt3. The numbers in these names carry no meaning, and the reader has to look at which set…Icon call follows to work out what each variable is.

This is a pure rename. I'll call the success popup successPopup, both warning popups errorPopup, and the input dialog inputDialog. It is fine to reuse errorPopup in two places because they sit in different scopes: one is in an else block and the other is inside the anonymous InputCallback's dispatch method. I am deliberately not restructuring anything. The existing comments note some oddities that stay as they are: the callback is attached after show(), it reads the text from the dialog rather than from its text parameter, and it only rejects an exactly empty string. Changing any of that would change behaviour, and that is not this task. The callback refers to the input dialog from inside the anonymous class, so the renamed local must still be effectively final. It is assigned only once, so that holds.

For consistency, the same kind of cleanup goes into the audio player. There, every notification is named dialogt2, and each becomes notification. In PopNotificationWrapper, the parameter names Title and s become title and message. These are parameter names only, so callers are unaffected. I should grep for any other dialogt or inputDialogWrapper1 leftovers across the project. Some of them probably live in files I haven't reviewed yet.

The risk is low, and a compile catches any missed reference. A test, or a manual check, should confirm what the user sees. Loading valid files shows the success popup with the same title and message, and an invalid result shows the warning. In the URL dialog, confirming with an empty entry shows the "该路径无法前往" warning, while non-empty text sets StorageConfig.currentDirectory and opens DocumentViewActivity. The dispatch method's return value of false on both branches should be unchanged.